In the Koin definitions module, the ConfigRepository and RecordingRepository singletons are built by hand. ConfigRepository reads the TV-device flag from Android resources itself, and RecordingRepository is constructed directly with its own dispatcher. The work definitions and the cache definitions already describe how these two repositories should be built, so the module holds a second copy of that construction that can drift from them. Both repositories should come from those existing definitions, so there is a single place that decides how they are made. The doc comment should also say where they come from.

Right now DefinitionsModule declares ConfigRepository as a single. Its factory calls get() for the first argument, looks up the Context, reads R.bool.is_tv_device from its resources, and passes Dispatchers.IO. RecordingRepository is likewise built with get() and Dispatchers.IO. Because of this, the module needs the android Context import and the eu.obvano.mobile.R import only for these lines. The app.di4 package already has WorkDefinitions and CacheDefinitions kinds that build these objects, so the module duplicates knowledge that belongs there.

I want each single to delegate to the matching definition. The config single invokes app.di4.WorkDefinitions(5), and the recording single invokes app.di4.CacheDefinitions(2). Each one passes Scope.of(this) and ParametersHolder.of(it) and casts the result to the expected type. That mirrors how app.di4 definitions are meant to be called, and it keeps Koin's single semantics: one instance per Koin container, with the same key type. I could rewrite the constructor calls to match whatever those kinds do, but that would just keep two copies. Delegating is the only way the two stay in agreement. Once it's in place, the Context and R imports go unused and should go. Dispatchers is still needed by the other repositories.

The risk sits in the indices and the cast. If 5 or 2 don't select the config and recording kinds, the cast throws a ClassCastException at first resolution, not at compile time, so I still need to confirm those indices against WorkDefinitions and CacheDefinitions. I also need to check that those kinds pull the TV flag and a dispatcher equivalent to what is passed today. The doc comment gets a note that these repositories are built as WorkDefinitions' and CacheDefinitions' kinds build them. A test should start the module, resolve both types, check that the instances are of the right class and are singletons, and check that the config repository reports the TV flag from resources.